Cloning an IRType loses information. A cloned function-pointer type comes back without its argument types, the clone's generic type is not carried over, and cloned type arguments do not point back to the new type as their parent. Clones should be complete, independent copies, so that code working on copied types sees the same structure as on the originals.

Right now clone() builds an NSTFunPtrType from this and a cloned return type, then copies the name, type, modifiers and unresolved flag, and then adds cloned type arguments. Three things fall through. The function-pointer argument list from getFunArgs() is never copied. The nodeData generic type is never set on the copy. Each cloned type argument is added to the new list but keeps whatever parent its own clone() gave it, not retVal. Any later walk up from a type argument, or any check of a clone's generic type or function arguments, will probably go wrong.

I'll keep the construction as it is and deep-copy the arguments after it, by cloning each one into a fresh list and passing that to setFunArgs. Sharing the original list would let the copy and the original change each other. I also need to handle getFunArgs() returning null and leave it null in that case. Then I'll copy the generic type and call setParent(retVal) on each cloned type argument. Tests should check that a cloned function pointer has its own argument list with equal but distinct elements, that the generic type survives, and that type-argument parents point at the clone.